The update prompt in the application class refers to its dialog theme, message, button labels and icon by raw numeric resource IDs. Those numbers are hard to read and break silently whenever resources are regenerated or reordered, so the prompt could show the wrong text or crash. The mandatory and optional update dialogs should refer to their resources by name, so they stay correct and maintainable.

Right now showUpdateDialog builds an AlertDialog in both branches with literal integers: 2132017155 as the theme, 2131952877 for the message, 2131951700 for the positive button, 2131951697 for the negative button in the optional branch, and 2131231307 for the icon. Nothing in the code says what these numbers mean, and resource IDs are assigned at build time. Any change to the resource set can shift them, and then the dialog either picks up unrelated resources or fails to resolve them. The fix is to use the generated R class for the app's package, com.norravel.ashleymadison.xgen.R, and refer to R.style, R.string and R.drawable entries by name. I am not wrapping the values in constants or a helper. The symbolic references already carry the meaning, and the compiler checks them.

I will name the entries AppAlertDialogTheme, update_available, update_now, update_later and ic_app_update. Those style, string and drawable entries have to exist in the project's resource files, so I probably need to add or rename them in the values and drawable folders. The wording of the strings also needs a look. The rest of the dialog behaviour stays the same: it is still non-cancelable in both branches, the positive button still calls openPlayStore, and the optional branch's negative button still does nothing. A test should open both variants and check the message text, the button labels, and that the later button appears only when the update is not mandatory.